The view holder inside DeviceAdapter is still called MenuViewHolder, even though this adapter lists AEPS biometric devices rather than menu items. The name misleads anyone reading or extending the adapter. Rename the holder so it reflects what it holds, without changing how the device list looks or behaves.

DeviceAdapter extends RecyclerView.Adapter parameterised on its nested MenuViewHolder. That holder binds deviceImageView and deviceNameTextView from item_device_selection, so it is clearly a device row. The menu name probably came from copying another adapter, and it now reads as if this adapter renders menu entries. I'll rename the class to DeviceViewHolder. The references have to move together: the adapter's generic type argument, the class declaration, the return type and constructor call in onCreateViewHolder, and the holder parameter of onBindViewHolder. If any one is missed, the overrides no longer match the generic type and compilation fails.

This is a pure rename. The inflation, getItemCount, and the per-bind styling comment stay as they are. Since MenuViewHolder is a public nested class, I still need to check the rest of the project for outside references to DeviceAdapter.MenuViewHolder. I expect none. There is no behaviour to test. A successful build, with the device selection list still rendering names and images as before, is enough to confirm it.